The PSP onboarding code still imports `PspUserAccount`, including its nested `BusinessType` and `TypeDoc`, from the `psp.model` package. The account entity now lives with the other payment domain entities under `domain.entity.payment.psp`. Every consumer should use that location so the onboarding flow keeps compiling and stays consistent with the domain layer.

This Kotlin file, probably the onboarding view model that works with `AccountPspRepository` and `FormValidator`, imports `PspUserAccount`, `PspUserAccount.BusinessType` and `PspUserAccount.TypeDoc` from `com.cytevia.todocoleccion.psp.model`. The entity is being moved to `com.cytevia.todocoleccion.domain.entity.payment.psp`, so the file needs to import from there. The type and its nested types keep the same names. Only the package changes, so repointing the three imports should be all this file needs. I would not keep a typealias at the old location, because that would leave two names for one type.

Other places reference the old package too. The data-binding implementations for the onboarding screens use fully qualified names in their LiveData casts and in the parameter of `onChangeViewModelUserAccount`. Those need the new qualified name as well, or the layout variable types need updating so they regenerate. The repository contract and any mappers still need a look. A clean build plus the existing onboarding view model tests should confirm that nothing still resolves to the old package.